A scaled label with long text is meant to shrink its font until the whole text fits on one line. Sometimes the text is still cut off with an ellipsis, even though the shrunk size looked as if it should fit. The scaled label should always show its full text uncut, and the test should check that the line ends with no ellipsis.

In `onMeasure` the label sets the paint to the base size and measures the text with `paint.measureText`. If the width is bounded and the text is wider than it, the label scales the size in proportion, width over text width, and measures once. The trouble is that the line layout can come out slightly wider than the paint measurement. So a size that fits exactly by the paint's arithmetic can still get ellipsized. A plain safety margin on the ratio would be a guess. Instead, after the first measure, I check `getLayout().getEllipsisCount(0)` and keep cutting the size by a small factor and re-measuring until nothing is cut. Stepping down gradually keeps the result close to the full width. The loop guards against a null layout and stops once the size reaches 1, so it cannot run forever.

The test should use a string that actually triggers the mismatch. The current sample text probably fits cleanly, so I'll swap it for a longer, comma-heavy line. Next to the existing checks, that the size is smaller and the width is within 90% of the view, I'll assert an ellipsis count of zero on the first line.